DeviceUtils has hard-coded magic values. The permission check compares against a bare -1. The SDK's preferences file name "jm_sdk_manager" is written as a literal in both the getter and the setter. This makes the code harder to read, and the file name can drift from what the rest of the SDK uses. The goal is to replace these with the named platform and SDK constants, with no change in behaviour.

Today, in DeviceUtils, the call-permission branch (API M and up) tests checkSelfPermission(Manifest.permission.CALL_PHONE) == -1 and falls back to opening the dialer. getSharedPreferencesForKey and setSharedPreferencesForKey each open the "jm_sdk_manager" preferences file from its own string literal. None of this is broken. But -1 only means "denied" if you already know the platform value. Two copies of the file name can drift apart from each other, or from whatever SDKManager uses for the same store. That would quietly split stored values across two files. The sweep elsewhere, such as using MATCH_PARENT instead of -1 and Intent.ACTION_VIEW instead of the raw action string, follows the same idea.

I'll compare against PackageManager.PERMISSION_DENIED, which is -1, so the logic stays identical. I'll also point both preferences helpers at SDKManager.SDK_SHARED_PREFERENCES rather than adding a local constant in DeviceUtils, so the whole SDK has one source of truth. The thing to check is that this constant's value is exactly "jm_sdk_manager". Otherwise existing installs would lose previously saved keys. I also need to confirm PackageManager is imported here, and add the SDKManager import. A test should pin down that a value written through setSharedPreferencesForKey is read back through getSharedPreferencesForKey, and is still readable from the "jm_sdk_manager" file directly.